Editing a post is currently wired straight to lower layers. It reads mentions through a getter-style call on the caption input, calls the news feed repository directly, and looks up the current user by an old name. That code no longer matches the updated APIs around it. The save path needs to go through the feed view model and the renamed mention and user accessors so it keeps building and the edited post is saved with correct mention ranges and the right user.

Right now `updatePost` builds annotations for topics, then appends user mentions from `captionInput.getCalculatedMentionedUsers()`, reading each mention's `fromIndex`/`toIndex`. It sends the post with `myReactions` cleared through `activity.newsFeedRepository.editPost(postId, data)`, and on success reads the current user id from `appCacheRepository.getCurrentUser(true)`, falling back to 0. The surrounding APIs have moved on. Mentions are now exposed as a `calculatedMentionedUsers` property whose items carry `start`/`end`. Edits are meant to go through `activity.feedViewModel.editPost`, whose parameter is `item`. The cache lookup is probably now `getUser(true)`. So this function has to follow those names.

I route the edit through the view model rather than keeping the direct repository call. The view model is presumably now the owner of feed mutations, and calling the repository from the activity would bypass it. The rest stays as is. The `result.error == null` check, the reset of `isPosting`, the closure-prevention call and the 0 fallback keep their behavior. I still need to confirm that `start`/`end` use the same index semantics as the old `fromIndex`/`toIndex`, because an off-by-one there would shift mention highlights. I also need to confirm that `EditPostActivity` actually exposes `feedViewModel`. A test should check that a caption with a mention produces a USER_MENTION annotation at the expected range and id, and that the edit request goes through the view model with `myReactions` set to null.